The ad, campaign, impression-fail, product-purchase and MoPub impression events only accept `parameters` maps whose values are non-null. Callers holding parameters with missing values must filter or coerce them first. These events should accept nullable parameter values directly. They should also keep stamping each event with the time it is built, now that the shared time helper is read as a property.

Today `CampaignImpressionEvent` types `parameters` as `Map<String, String>?`, and so do its siblings `AdsImpressionEvent`, `ImpressionFailEvent`, `ProductPurchaseEvent` and `MoPubAdsImpressionEvent`. Its `timestamp` defaults to a call to `getCurrentTimeIntervalMillis()`, so the value is fixed when the event is constructed. I am widening the value type to `String?` across all five impression-style events so they stay consistent, and callers can pass maps with absent values. I still need to check how our Gson setup writes null map values, because that decides whether such keys appear in the payload as null or are dropped. Construction sites that build these maps may also need a look.

The time helper is now read as the property `currentTimeIntervalMillis`. I am switching the import and the default everywhere it is used, including the mapping and simple analytics events. I am also updating the factory comment here, which still names the old function.

I need to confirm the property is a computed getter rather than a stored value. If it were stored, every event would share one timestamp. A test should build two events at different moments and check that their timestamps differ. It should also serialize an event whose parameters contain a null value.